The bank card selection sheet misbehaves in two ways. When it is cancelable on touch outside, tapping the dimmed area does nothing, but it should close the sheet the way the repayment sheet's close button does. It can also crash when a request fails after the sheet has already been closed. Choosing a real card should close the sheet as a selection, not as a cancellation.

In onClick, overlay taps (id 10) are filtered out when the sheet is not cancelable on touch outside. When the sheet is cancelable, the tap falls into the switch and matches no case, so the sheet stays open. I'm adding a case for 10 that calls dismiss(true). The early-return guard stays, so a non-cancelable sheet still ignores the tap. The repayment sheet has the same overlay gap, and it gets the same fix: id 10 shares the close button's case. On selection, onItemClick notifies the listener and then closes the sheet. I set dismissResult to false for a real card before notifying, so the close does not look like a cancel. I still need to check how dismissResult is read in the dismiss path. I also want to confirm that the add-new-card entry still closes the way it does today.

In the failure callback, the code calls getActivity().getResources() to fall back on the generic server error string. If the user closed the sheet while the request was pending, getActivity() can be null, which crashes. The loading dialog on the host still has to be dismissed, so I keep that step first and return only afterwards when !isAdded(). I'm not adding a null check on getActivity(): isAdded() is the clearer signal that the fragment is gone. Tests should cover these cases: an overlay tap closes the sheet only when it is cancelable; a failure that arrives after the sheet is dismissed does not crash and still clears the loading dialog; choosing a card reports the result as not cancelled.